The Hilt key provider factories for the view models route each key through s8.i, an unclearly named helper from the Google ads internal package. That ties dependency-injection code to an unrelated ads library. The null check on provided keys should come from the DI library itself.

Right now HomeFragmentViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the string from HomeFragmentViewModel_HiltModules.KeyModule.provide(), calls s8.i on it, and returns it unchanged. The same pattern repeats in the other view model key factories across the home, onair, vod, setting and common packages. The name s8.i says nothing about what it does. Its position and these factories' role suggest it is probably a null check. Having DI factories import com.google.android.gms.internal.ads is a fragile dependency.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll use that and change only the import, the single call and any comment naming s8.i in each factory. The returned value stays the KeyModule string. The Javadoc and inline comments that name s8.i need the same update. I should check that the non-null behaviour matches, and confirm whether anything else still imports s8. A test should show that provide() returns the KeyModule value.